The topaz rifle item class is hard to read because its layout is a mess. Closing braces sit at odd tab-and-space indents, a continuation line of the bullet entity builder and the setRegistryName call drift far to the right, and runs of blank lines are scattered between methods. The file's final brace is stray-indented too. I want it laid out in the four-space style the rest of the mod uses, with no change to how the rifle or its bullet behaves. Tidy formatting keeps future edits and code review readable.

The class registers the item and the bullet entity. Its constructor calls super with sort order 46 and registers the model handler. initElements adds suppliers for ItemRanged and the arrow entity type. ItemRanged overrides use, the use action, the use duration of 72000 and the release handler, which fires only on the server. All of this works. The problem is whitespace only. The closing brace of initElements uses a mix of tabs and spaces. The continuation lines of the EntityType builder chain use different indents, one tab-led and one space-led. setRegistryName("topaz_rifle") sits far deeper than its neighbour, and the constructor's closing brace is tab-indented. The last brace of the file is indented as if it closed something nested. I also see doubled blank lines after super, blank-line runs between methods in ItemRanged, and a block of empty lines before ItemRanged's closing brace.

I will normalise only indentation and blank lines. The builder continuation lines get a uniform continuation indent, and every brace lines up with its opening construct. One blank line goes between members, including a blank line after the arrow field before ItemRanged, which today follows it directly. The top-level closing brace moves to column zero. An automated reformat of the whole file would also work, but it could rewrap the long builder and play-sound lines and touch far more lines than needed. A hand pass keeps the change small and the structure the same.

The main risk is moving a brace into a different block, which would change scoping. So I check that each brace I re-indent closes the same construct it closed before: initElements, the ItemRanged constructor, the class body. No tokens other than whitespace should change. The func_-named calls, the 500 durability, the 0.5 hitbox and the tracking range of 64 all stay as they are. Sibling element classes have the same tab-and-space closing braces and over-indented setRegistryName calls, for example the upgraded edible amethyst item. Extra blank lines also sit under some package declarations, so I tidy those alongside for consistency. Other files probably need a look for the same pattern.

No behavioural test applies. The check is that the project still compiles, and that a whitespace-insensitive comparison of the file before and after shows no difference. In game, the rifle should still register as topaz_rifle, fire a bullet on release and lose durability as before.